The community home screen declares and builds its pager adapter through an unclear type, `android.support.v4.app.q`, which readers cannot recognize. It should use the support library's named fragment pager adapter, matching the other pager screens, so the code reads plainly and compiles against the public API.

Right now CommunityHomeFragment keeps a `pagerAdapter` field typed as `android.support.v4.app.q` and fills it with an anonymous subclass of that type, built from `r()`. The subclass overrides `getCount` to return `fragments.size()`, and the list holds the feed and recent fragments. The odd name hides what the class is. The same pattern shows up in CoinsActivity, RankTabsFragment, UserProfileFragment, TagWorkActivity, WealthLevelActivity and SongDetailActivity, and they are all moving to `FragmentPagerAdapter`. I'll do the same here, in both the field declaration and the constructor call, and keep `r()` and the list as they are, so the change is only the name.

The risk is the overrides. They have to keep matching real methods on `FragmentPagerAdapter`. `getCount` clearly does. The other overrides in this anonymous class, probably an item getter like the `a(int position)` seen elsewhere, still need a look to confirm they resolve once the name changes. A test should check that the pager still shows two pages, feed then recent, and that `getCount` matches the fragment list.